When requests are added to the queue, the "Adding request to queue" message goes out through an oddly named VolleyLog method, `VolleyLog.b`, whose intent is unclear. The call should use the standard debug-level method, so the log shows up as a normal debug trace and the code stays readable.

Both enqueue paths in RequestHelper set a 125-second DefaultRetryPolicy with 0 retries and a backoff multiplier of 1. They then log the request URL and add the request to the shared queue. The two-argument `addToRequestQueue(request, context)` path also tags the request with TAG. The log call is `VolleyLog.b`. That name tells a reader nothing about the log level, and it probably does not match the conventional Volley debug method. The intent, a debug trace of each URL as it is enqueued, fits `VolleyLog.d`, which takes the same format string and varargs.

I am switching both call sites to `VolleyLog.d` and leaving the message text, retry policy and queue handling exactly as they are. I should search the rest of the project for other `VolleyLog.b` uses. Any that remain should move to the matching level, and it is worth checking whether the library's VolleyLog class is what exposed `b`. A test only needs to confirm that requests are still enqueued with the same retry policy. The log output itself is not worth asserting.